The cutout screen tests each open the screen on a red photo by hand, and they do it in two different ways. The first test builds the bitmap and writes the PNG itself. The later tests use the shared photo helper and then repeat the same intent, activity and wait-for-drawable lines. This duplication makes the tests noisy, and a change to how the screen is opened would have to be repeated in every test. Each test should state its setup in one line, and the setup should be identical across the tests. The tests should still check exactly what they check today.

Right now, cutsTheChosenShapeOutOfTheImage makes a 200×200 ARGB_8888 bitmap, erases it to red, compresses it as PNG into "photo.png" in the cache dir through a FileOutputStream, and closes the stream. It then builds an Intent to CutoutActivity with the file's uri under the "uri" extra, sets up the activity with Robolectric, finds R.id.cutout_view, and idles until the view has a drawable. theTappedShapeIsMarked and drawPutsTheShapePanelAway do the same steps, except that they get the file from HostWait.photo with Color.RED and 200, 200, and they use the names "marked.png" and "panel.png". So there is one flow written three times, and the first copy uses a different way to produce the photo.

I plan to pull this into one private static method that takes only the file name and returns the activity once its drawable is present. The file name stays a parameter because each test currently writes to its own name, and keeping those names avoids any chance of one test's leftover file mattering to another. The method waits on the drawable before returning, since every caller needs that. The tests then find the buttons themselves. The other collage tests are getting the same kind of helper, and this keeps the two files alike.

I will use HostWait.photo for the first test as well. Its arguments match what the hand-written code produced: a red 200×200 image. I still need to check that it writes a PNG file the same way, but the other two tests already depend on it for the same screen, so the result should be the same. Once the hand-written bitmap code is gone, the FileOutputStream import is no longer used and I can delete it. Bitmap and FileInputStream may still be used later in the file, probably for reading back the cut result, so I will leave those imports alone unless the compiler says otherwise.

I could also have put the setup in an @Before method with a field. But the tests use different file names, and there may be tests in this class that open the screen differently, so an @Before would force one setup on all of them. A helper that each test calls explicitly keeps each setup visible in the test and optional.

The behaviour that needs to stay the same is that each test begins with the cutout view already holding the photo, with nothing clicked yet. After that, the tests continue exactly as before: clicking btn_shape, idling, and checking the shape list or panel. No new test is required. The existing three passing unchanged is the evidence that the helper reproduces the old setup. The idleUntil assertion inside the helper still fails the test if the photo never loads.